Several helper classes keep their owning object in a field called `this$0`, a name that is hard to read and looks like a compiler artifact. In `CTBarButton`'s mouse handler and the save-as dialog's listener, tabbed pane and approve action, that field should get a plain descriptive name. Behaviour should stay exactly the same.

`CTBarButton.MouseHandler` stores the button it decorates in a private final field named `this$0`. `mouseEntered` and `mouseExited` read it to check `isEnabled()` and toggle `setBorderPainted`, so disabled buttons never show a hover frame. The odd `$` name makes the code read as if it were relying on an inner-class outer reference, when it is really just an ordinary constructor-injected field of a static nested class. I am renaming it to `button` and assigning it with `this.button = button`, because the constructor parameter already has that name.

Behaviour does not change. The enabled check stays in both handlers, and the field stays private final. The same cleanup applies to the save-as dialog helpers (`MainWindowListener`, `SaveTabbedPane`, `ApproveSelectionAction`), where the field becomes `dialog`. In `ApproveSelectionAction`, the double cast to reach `resources` probably becomes unnecessary once it reads `dialog.resources` directly. That would let the `StandardDialog` import go, but I still need to check that `resources` is visible through `SaveAsDialog`. A test only needs to confirm that hover toggles the border when the button is enabled and leaves it alone when it is disabled.